BrowserUtils hard-codes platform and app values as bare literals. The download status is written as 5, external storage states as the strings "checking" and "mounted", and the scoped-storage SDK check as 30. A comment already warns that the status has to be kept in step by hand. Readers have to decode each number, and the copies can drift from what they mean. The code should say what it means, with no change in behavior.

Three spots in BrowserUtils rely on literals whose meaning lives elsewhere. The completed-download record sets item.status = 5, with a comment saying it must match whatever the download list treats as finished. If DownloadItem already defines STATUS_FINISH, I want to refer to it directly so the value can't drift. I still need to check that its value is 5, so nothing stored or compared changes. getExternalAvailableBytes compares the storage state against "checking" and "mounted". Environment.MEDIA_CHECKING and MEDIA_MOUNTED are exactly those strings, so the -2 and -1 return codes behave the same. I'll also rename the local str to state. The image-save branch tests SDK_INT < 30, and Build.VERSION_CODES.R is 30, so the legacy path still runs below Android 11 or when scoped storage is off.

The same cleanup is going on in sibling files: intent action strings, Calendar fields, View visibility, a PackageManager flag and the activity event type. So I'm keeping to the same pattern of using named framework or app constants rather than adding local ones. The explanatory comments about the negative status codes and the JPEG fallback still apply, so they stay. The old "keep in step" comment goes away, because the reference now carries that meaning. No logic changes. A test should pin down that a completed record's status equals the value the download list reads as finished, and that getExternalAvailableBytes returns -2 and -1 for the checking and unmounted states.